In the text-removal code of PdfTextExtractor, the loops that rewrite form XObjects and tiling patterns use opaque local names. These include list, stream and throwable0 for forms, and list1, stream1 and throwable1 for patterns. The numbered suffixes make the two nearly identical blocks hard to tell apart. They also make it unclear what each variable holds. The wanted outcome is descriptive names that say what each local holds, matching the naming used elsewhere in the codebase. This should make the code easier to review and maintain, with no change in behaviour.

For each form and each tiling pattern it has not visited yet, the code does the same steps. It collects the non-text tokens, then opens a FLATE_DECODE output stream on the underlying stream. It writes the tokens with ContentStreamWriter and closes the stream through CloseableKt.closeFinally. On an error it passes that throwable to closeFinally and then rethrows it. Last, it recurses into the element's resources. The logic is sound. The only problem is the names: list/stream/throwable0 and list1/stream1/throwable1 say nothing about what they hold. The numbered suffixes suggest a link between the two blocks that isn't there.

I'll rename them to formTokens and formOut in the form loop, and patternTokens and patternOut in the pattern loop. The caught throwable becomes writeError in both, because each catch scope is separate and the error means the same thing in both places. I'm keeping the try/catch/closeFinally structure exactly as it is. Pulling the shared steps into a helper is tempting, since the two blocks are duplicates. But that would change structure, and this task is a rename only. The ordering matters and must stay: tokens are fully collected before createOutputStream is called, because writing replaces the data being parsed. The comments about that ordering and about closeFinally stay too.

Nothing outside these locals is affected. The visited-set checks, the removeText recursion and the outer catch stay the same. Any test that already exists for text removal should pass unchanged. It should check that text operators are removed from nested forms and patterns. It should also check that a failure while writing still closes the output stream before the error is rethrown. No new test is needed for a pure rename.